The book-cover image view in the "choose book" list is a one-off class named after this single screen. Any other grid that shows book covers cannot reuse it without pulling in a type tied to ChooseBookAll. I want one general cover view that any book grid can use, with this screen moved onto it. Cover loading and display must keep working exactly as they do now. Alongside this, code working with the list adapter should be able to reach the ChooseBookAll instance that owns it.

Right now ChooseBookAll types its cover views as MyImageView_ChooseBookAll everywhere. loadCover takes one, CoverLoadTask holds one as coverView and receives it in its constructor, and the adapter's getView casts the results of findViewById for choose_book_list_item_cover and choose_book_list_item_cover_2 to it. Nothing in this file needs behaviour specific to that class. The views are only handed to loadCover and the load task, which later calls showCover with the bitmap. So the coupling is only in the type name, and that is what blocks reuse.

I'll introduce a plain MyImageView in com.kk.kkyuwen.view that extends ImageView and has the (Context, AttributeSet) constructor, so XML inflation can build it. Then I'll retype the parameter, the field, the constructor argument and both casts. I could instead have the old class extend the new one, but that keeps a screen-named type alive for no reason. Typing everything as bare ImageView would also work, but it loses the distinct type that a shared cover view is meant to give other grids. The caching and task-start logic in loadCover stays as it is. That includes the behaviour its comment describes, where repeated binds before a load finishes each start a task on THREAD_POOL_EXECUTOR.

The main risk is the layout. If the item layout still declares the old class, the casts in getView will throw ClassCastException at runtime. So the choose_book_list_item XML has to be switched to the new class in the same change. Any other layouts or code that still reference MyImageView_ChooseBookAll need a look before the old class can go. The new view has no Context-only constructor, so anything creating it in code would need one added. I'm also adding owner() on BookListAdapter, returning ChooseBookAll.this. That gives code holding only the adapter a way back to the enclosing view, probably for wiring or tests.

A test should inflate the list item layout and check that both cover ids resolve to the new view type, so getView does not fail on the casts. It should also check that owner() returns the same ChooseBookAll that created the adapter.